The mic-seat tests only check the server's record, never what the room shows. A seat change that reaches the backend but never comes back to the room as the server's control message would still pass. Each seat test should also wait for the room to show the change: the user's name on the seat she took. Two owner cases are not tested at all: taking the empty host seat, and locking an empty seat from its menu. A locked seat should show the lock, and its menu should then offer "Unlock". Every test should start from the seeded rooms.

Today MicSeatTest starts one LocalBackend in a @BeforeClass and stops it in an @AfterClass. Its single test, takeAFreeSeat, signs Mira in, enters room 200003 and taps seat 3. It then asserts only that backend.seatedUser(200003, 3) is 100001. That proves the request reached the server. It says nothing about the round trip the room depends on: the server sends the seat change back as a control message, and the room redraws the seat. A broken handler on that path would go unnoticed.

I am adding tests that change seat state. Each one should start from the seed: Tomas on seat 1 of Mira's room, and a free-mic room. With one shared backend, a seat locked or taken in one test would still be there in the next, and the outcome would depend on test order. So I am moving to @Before and @After instance methods with a non-static backend field, so each test gets a fresh one. This costs a backend start per test, but it keeps the tests independent.

For the UI side I am using the helpers on RoomSession: seat(n) returns a mic seat from 1 to 8, and seatShows(seat, name, shown, maxMillis) polls until the seat's tv_upMai text matches, or stops matching. The control message arrives asynchronously, so a fixed run() is the wrong tool and a bounded runUntil of 3000 ms is the right one. In takeAFreeSeat I first wait for seat 3 to show "Mira" and only then check the backend. The kick tests in UserCardTest get the same kind of wait: seat 1 no longer showing Tomas.

For the host seat, Mira enters 200001, taps control_img and then btnOk. The helpers only address sit_1 to sit_8, and the host seat is probably not one of them. So I wait for the room's own announcement instead: lastToast() equal to "Mira上了主持位". After that I check that backend.seatedUser(200001, 0) is 100001.

To lock a seat, Mira taps seat 5 and then tv_lock_online_user_hug_dialog in the seat menu. The seat's iv_imgUpMai carries no text, so I read its drawable through the Robolectric shadow and wait until getCreatedFromResId equals R.drawable.img_gkroom_plus_mic_lock. That needs the ImageView, R and shadowOf imports. To pin down that the lock is real state, I tap seat 5 again and assert the menu texts contain "Unlock". I put the menu texts in the failure message so a failure shows what was offered instead.